The view-binding holders, such as VideoRowBinding and VideoPlayerBinding, look up their child views through a helper in the project's own util package. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on maintained library code rather than a local copy.

Right now bindVideoRow, bindHealthInfo and bindVideoPlayer each call util.ViewFinder.findChildView(view, id) for every child. They cast the result and stop at the first null, with missingId recording which id failed. The AndroidX viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape. That lets me swap the import and each call site without touching the null checks, the missingId bookkeeping or the constructor calls. I keep these bindings structured as they are rather than reworking them, so the change stays mechanical.

The edge case is behavior: the library call has to return null for an absent id, the way the current helper probably does. The error path relies on that null. Other bindings that still import util.ViewFinder need a look, and once none remain the helper may be removable. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing, say, rv_video_row still reports that id.